The UI tests can't yet cover adding sending methods. We need a job test that adds a credit card and a verified bank account from the account's payment methods, then adds a second card from a transfer's payment screen. The shared test helpers get in the way. Tapping fails on views that react to a click without reporting a click listener. Printing a view's texts can miss list rows that only exist once the view is laid out. There is also no shared way to fill in and submit the card form. Without this coverage, the card and bank-account flows can break unnoticed.

The helper class already covers opening a transfer, signing up, typing amounts and tapping through dialogs. `texts(View)` walks the view tree and joins every `TextView`'s text, one per line. It is used directly by callers and also in failure messages from `tapText` and the row finder. `tap` unwraps a `CustomEditTextV2` to its inner edit text, then asserts that `performClick()` returned true, then idles.

That assertion is too strict for the screens I'm about to drive. `performClick()` only returns true when an `OnClickListener` is attached. On the payment screen, the credit card choice is probably handled through a checked-change listener rather than a click listener; those listeners are now `CreditCardCheckedListener` and its siblings. The card form's expiry fields probably open their picker some other way too. For such views the click does its work but reports false, so the test would fail on a tap that actually succeeded. I'll just call `performClick()` and rely on the following await or lookup to catch a tap that did nothing. That keeps one tap helper instead of splitting it into a strict and a lenient variant.

For `texts`, the issue is that `AdapterView` children don't exist until layout runs. Asking for the texts of a freshly shown list dialog can therefore come back empty or partial. I'll make `texts` lay the view out once and then collect. The recursion moves into a private `collect`, so layout isn't repeated at every level of the tree.

Some places should keep using the collecting step without a new layout. `tapText` has already laid out its root before building its error message. The row finder reports on a list it has been searching, which is probably already laid out. The shown-dialogs summary lists fragment views as they are. Those call sites switch to `collect`, so a failure message describes the tree the test actually looked at. A layout pass inside an error path won't reshuffle it.

The new flows need card entry in two places, so I'm adding shared helpers. `fillCard` fills the number and, to keep things deterministic, fixed CVV, name, street, city and zip. It picks expiry month "12" and year "2030" through `app.ui.dialog.CreditCardListDialog` and submits with the add-card button. Form fields are looked up by their tag, such as "Path-Card-Num", through `field`. It asserts with "no field" plus the tag when a lookup misses, so a renamed tag fails loudly, and it assumes the tagged view is a `CustomEditTextV2`. The other helper, `card`, works from `MoneyTransferSelectPaymentFragment`. It taps the credit card option, then the add-new entry, fills the card, awaits the payment fragment again, and returns it so the caller keeps a live reference. It adds short idles where animations need to settle.

The job test should pin down the whole path. A card is added via `AddPaymentMethodDialog` "CREDIT_CARD". A bank account is added manually, with type, routing and account number, and is validated through the deposits screen. A second card is then added from a transfer's payment screen. Tapping the credit card choice and the expiry fields must no longer trip an assertion. Failure messages must still show the visible texts. I'll also check that the listener change in `SendingMethodListener` to `requestCreditFields` still returns a request the stubbed servers answer.